The full sync never refreshes the groups the user has joined. Home's groups card therefore keeps showing a stale list until something else fetches groups. The full sync should bring the joined groups up to date. A failure in that fetch must not fail the rest of the sync or wipe the groups already stored.

The full sync in SyncUseCase zips four sources and keeps only the plan count. The sources are the plans chain, the activity definitions, memberPermissionsSync() and syveVioDefinitionSync(). Nothing in that zip touches joined groups, so home's groups card only gets fresh data when some other path runs joinedGroupSync(). I add joinedGroupSync() as a fifth source of the zip. I map its count to Number so the zip signature stays uniform, and the zip function still returns planCount.

I don't want a group fetch error to tear down the whole zip, which would also fail plans and definitions. So that source gets onErrorReturn(0). A failed call then leaves the stored groups alone instead of failing the sync. I should still check that joinedGroupSync() doesn't clear the table before it fetches. A test should put a group on the server, run a sync and check that the fitgroup table gets filled. It should also check that a failing groups endpoint still lets the sync succeed.